When the crop picker opened from the React Native bridge loads an empty category list, it shows the "暂无数据" tip. Pulling down to refresh in that state should just stop, but nothing checks this, so the picker could be left looking busy. I want the existing mall test that drives the script's pickers and location to also cover this case. The stubbed backend should return no crop categories, the empty tip should appear, and a pull-to-refresh should leave the refresh layout idle. Only the test changes here; no app code is touched.

The test scriptGetsPickersAndTheLocation calls RctBridgeModule.selectCrop, waits until the dialog fragment tagged "dialog" is a ChooseCropFragment, and then dismisses it right away. Nothing about the picker's own content is checked. The empty-list path is the one I care about: the crop categories come from /nyq/api/knowledgeCrop/queryCftLevelOneList.do, and when that list is empty the picker shows a tip and a pull on the refresh layout should only stop. If the pull leaves the layout's paging or loading state busy, the spinner hangs. The test can't catch that today.

I'll route that endpoint on the test's StubServer before the activity is built. It returns StubServer.ok wrapping an object whose "queryAllCropCftList" field is an empty list. I'm inferring that key from what the fragment probably reads, so I need to confirm it against the parsing code. After the fragment appears, I get the dialog's view through the AppTestSupport.pickerDialog helper. I find the tip by UIFragChooseCrop.instance.id_tip and wait until its text is "暂无数据". Then I find the XRefreshLayout by id_refresh_view, call startRefresh, and assert that refresh.cp.isBusy is false.

I'm checking the busy flag rather than only the view state because a stuck spinner shows up as that flag. It's unclear from the name alone what cp is; it seems to be the layout's paging or controller object, so that needs a look too. I assert immediately after startRefresh, on the assumption that the empty reload completes synchronously or has already settled. If it's async, I'd need to wrap the check in waitFor instead. The rest of the test, the disease picker and location, keeps working as before. Dismissing the crop fragment stays the same. The new imports are TextView, StubServer, pickerDialog, UIFragChooseCrop, XRefreshLayout and assertFalse.